The home template list screen no longer builds. It still points at an old binding class, an old adapter package, an old template holder, an old click guard and an old rounded-corner transform. Several calls to Glide, RxJava and the data binding have unclear names that match nothing in those libraries. The callbacks that feed the banner and first-page template requests into the combined load are also missing. The screen should compile against the current project classes and library APIs and behave as before. The banner should load on the first tab with rounded corners, and templates should open in the preview screen.

This fragment inflates R.layout.fragment_template_list but holds the result as TemplateListBinding. The generated binding for that layout is FragmentTemplateListBinding, so the field type and import are wrong. onCreateView returns binding.p(), which has an unclear name. Data binding exposes getRoot() for this, and that is what the view should return. Several other imports point at classes that have probably moved or been renamed: the adapter under view.adapter, TemplateStore, ClickGuard and a local RoundedCornersTransformation. Their counterparts in the current project are ui.adapter.TemplateListAdapter, TemplateCache and the ClickUtil from the auth util package.

The banner image loader chains single-letter calls on RequestOptions and Glide. These need to become the real fluent API. The placeholder and error drawables are both img_creative_banner_placeholder. Next come Glide.with(context), asBitmap(), apply(options), load(url) and into(imageView). For the 8dp rounded corners I'll use Glide's own GranularRoundedCorners rather than keep a local transform class. It takes the four corner radii directly, which matches the old four-argument call. RequestOptions.transform returns options, so I assign the result back instead of dropping it.

loadTemplates builds two Observables through a cast to an unclear type `s` and zips them with unclear names. I'll use Observable.create with ObservableOnSubscribe, Observable.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour stays the same. The combiner drops the banner Boolean and passes only the template list on. An error from either source takes the failure path, so setupBanner and onTemplatesLoaded run on the main thread only once both sources have reported.

The create blocks already construct BannerLoadCallback and TemplateLoadCallback, but neither class exists in this file, so I'll write them. I'm making them static nested classes that hold the fragment and the emitter explicitly, rather than anonymous inner classes. They implement BannerRepository.BannerFetchCallback and TemplateRepository.TemplateFetchCallback. On success the banner callback stores the list in fragment.bannerPictures and emits true. On failure it nulls bannerPictures and errors the emitter. The template callback emits the page list or errors. TemplateLoadCallback keeps a fragment field it does not use yet, but I'm keeping it for symmetry. I'll call tryOnError rather than onError so that a late failure after the chain has been disposed does not turn into an undeliverable-exception crash. Neither callback calls onComplete. zip only needs one item from each source, so that is fine. BannerRepository reports an empty list on a "1" status with no items, so the banner source probably still succeeds with nothing to show.

Edge cases matter here. On tabs other than position 0, the banner source must still emit a value, or zip never fires. The existing non-first-tab branch clears the banner list so setupBanner skips it, and I'm leaving that branch as it is. The preview screen reads the list from TemplateCache rather than the intent. The banner-click path and the item-click path both have to call TemplateCache.getInstance().setTemplates before startActivity. The fast-click check in the banner listener switches to ClickUtil.isFastClick.

Testing should confirm that the fragment compiles and that onCreateView returns the binding root. Beyond that, the first tab should refresh the UI only after both the banner and the template responses arrive. A banner failure should leave bannerPictures null and take the failure path even when templates succeed. A non-first tab should load templates without waiting on a banner request. Opening a template should hand the preview the same list through TemplateCache. Banner images should render with rounded corners and show the placeholder on error.